On the screen that lists shows and salons for a film at a cinema, two problems come up. If a second instance of the screen is created (for a different cinema or film) and the user goes back to the first one, the first one's view is rebuilt showing the newer cinema and film instead of its own. Also, when the show list is loaded again, the date groups and their lists pile up on top of the ones already shown, so the user sees duplicates. Each screen should show only its own cinema and film, and a reload should replace the old list.

Right now newInstance writes the cinema and film into the static CinemaInstance and FilmGetInstance, and onCreateView reads those statics. A later call overwrites them, so any existing instance whose view is recreated, for example after the user navigates back, picks up whatever the most recent newInstance set. I want each fragment to remember its own cinema and film and push them back into the statics when its view is created. That way the rest of the class, which reads the statics, keeps working unchanged. A cleaner fix would drop the statics or pass the values through arguments, but other code may read CinemaInstance and FilmGetInstance, which I still need to check, so restoring them is the smaller step. I only restore when the instance field is non-null. A fragment built without newInstance, such as one the system recreates, then falls back to whatever is in the statics, as it does today. The fields are plain instance fields and are not kept across process death.

The second problem sits in the code that handles the show response. recyclerViews, allSanses and dates are static lists, and sansContainer gets views appended for each date group. Nothing clears them before a new response is grouped, so a second response, or a recreated view whose static lists still hold old groups, adds to them. Before grouping I'll clear the three lists and call removeAllViews on sansContainer. I put that after the sanses list is built and before the empty check, so an empty response also leaves the screen blank instead of showing stale shows.

A test should open the screen for cinema A, then for cinema B, go back, and check that A's names and shows appear. It should also load the shows twice on one view and check that each date group and its list appears only once.